Several tuning values that only the play screen uses are public members of its companion object: the lifetime of a game-channel notice (status 215), the side menu's quality heights, its frame-rate options and the minute step of the hang time picker. Because they are public, other code can start depending on them, and the screen's public surface suggests they are meant to be shared. They should become internal details of this file, with no change in behaviour. The hang time picker setup should also stop relying on a separate `SeekBar` import.

Right now the companion object of `PlayActivity` holds six constants. `LONG_TIME_NO_INPUT_COUNTDOWN`, `QUALITY_CHANGE_TIMEOUT` and the `open` helper sit next to `CHANNEL_NOTICE_DURATION`, `QUALITY_HEIGHTS`, `FPS_OPTIONS` and `HANG_MINUTES_STEP`. All of them are public. The last four describe how this screen's side menu and notice handling behave: heights 720, 1080, 1440 and 2160 for the quality options, 60 and 30 fps for options 1 and 2, a 5000 ms notice lifetime, and 30 minutes per picker step. Nothing about them reads like a contract for other classes.

The issue is visibility, not logic. A companion object is the place for things callers outside the class should reach, like `open`. Putting these tables there exposes them as `PlayActivity.QUALITY_HEIGHTS` and so on. I could add `private` inside the companion. Moving them to file-level `private` declarations below the class is cleaner, though. It keeps the companion for what is meant to be public, limits the values to this file, and keeps their KDoc comments. The two timeouts I leave in the companion as they are, since this task does not cover them.

References inside the class, such as `store.hangMinutes / HANG_MINUTES_STEP` in the hang picker, use unqualified names. After the move they resolve to the top-level declarations without any edit. `const val` is allowed at top level, so `CHANNEL_NOTICE_DURATION` and `HANG_MINUTES_STEP` keep their const-ness. `QUALITY_HEIGHTS` and `FPS_OPTIONS` stay ordinary `val`s, as they are today. Before I make them private, I have to search the project for any qualified use such as `PlayActivity.FPS_OPTIONS`. Such a use would stop compiling, and it probably does not exist.

In the same setup block, `SeekBar` is used only in the cast of `hangSettingItem.divider` and in the anonymous `OnSeekBarChangeListener`. I write `android.widget.SeekBar` out in full at those spots and drop the import. The cast target stays `android.widget.SeekBar`, so the picker keeps `max = 8` and an initial progress of `store.hangMinutes / HANG_MINUTES_STEP`. It still writes `progress * HANG_MINUTES_STEP` back to the store and refreshes the `hang_time_picked` guide text.

There is no runtime behaviour to pin down beyond "unchanged". A build confirms the names still resolve. A quick check of the side menu should confirm a few things. The quality options still map to the same heights and the frame-rate options to 60 and 30. A channel notice still lasts the same time. Dragging the hang picker still moves in 30-minute steps up to the maximum. Any existing test that reads these constants through `PlayActivity` would need to change, and it is worth looking for one.